The application class does not build against the libraries it uses. Its setup code calls SmartRefreshLayout, EventBus, the FastBLE manager, the Realsil DFU and core SDKs and Toasty through short names that are unclear and that the libraries' public APIs do not appear to offer. The same settings should be made through those libraries' real calls, with the same values, so the app compiles and starts up as intended. Code that has no Context of its own also needs a shared application context it can read once the app has started.

Today this class does all its global setup in one place. A static block sets the default refresh header, with primary colours white and holo_blue_light, and a default classic footer with a spinner style. checkToken subscribes to the token check and posts BaseEvent(0) when the code is "00002". initBluetoothSdk turns on logging, sets the reconnect count to 0 with a 0L interval, sets the connect timeout to 5000L and the operate timeout to 5000, then calls init. After that it starts the DFU SDK and builds a Realsil core configuration tagged "RtkCore". onCreate ends by setting up Toasty. Every one of these steps goes through names such as layout.d, classicsFooter.m(b.e), .a(observer), EventBus.c().k, f.b.a.a.l() and Toasty.Config.b(). I can't match those names to the libraries' documented methods, so the class can't compile as it stands.

The fix is to call each library through its public API and leave every argument as it is. SmartRefreshLayout gets setPrimaryColorsId and setSpinnerStyle(SpinnerStyle.Translate). The Observer is attached with subscribe, and the token-expiry event goes out through EventBus.getDefault().post. The BLE settings become enableLog, setReConnectCount, setConnectOverTime, setOperateTimeout and init on BleManager.getInstance(). The DFU start becomes RtkDfu.initialize. The Realsil builder becomes RtkConfigure.Builder with debugEnabled, printLog, logTag and build, and RtkCore.initialize takes its result. Toasty uses getInstance, tintIcon(false), setGravity(Gravity.CENTER, 0, 0) and apply. The riskiest part is mapping b.e to SpinnerStyle.Translate. I'm inferring that from the classic footer's usual behaviour, so I'll check it against the footer's look in the app.

I'll write the FastBLE manager and the Realsil classes with fully qualified names and not as imports. Other parts of the project use a different BleManager from the jaltania SDK. A plain import here would invite a clash or a confusing mix-up. The short-name calls could also be kept alive through small adapter classes, but that would keep the unclear names around and hide what each setting does.

Some callers need a Context without holding an Activity. For them I'll add a static application context, assigned right after super.onCreate(), before registerActivityLifecycleCallbacks. The existing ordering comment still holds, because instance is still set before initThirdPartySdks. The field is null until onCreate runs. That matters for the static block, which runs at class load, and probably for content providers, which start before Application.onCreate. I'll note the null state in the field's doc so nobody reads it too early.

The same kind of repair is needed elsewhere. Permission checks go through XXPermissions.isGranted, and @BindView annotations need their R.id values. Some imports point at packages that have moved, such as the UserInfoView location and the jaltania parser classes. Those files get the same treatment, and I still need to look at any caller that should switch to the new context field.

Beyond a clean build, a test should pin down a few things. After onCreate, the static context is non-null and equals getApplicationContext(). A check-token response with code "00002" posts exactly one BaseEvent(0) on the default EventBus, and other codes post nothing. Toasty's config ends up centred with icon tinting off. The default footer reports SpinnerStyle.Translate, and the default header gets the two primary colours.